On the sign-in screen, tapping the Facebook sign-in button does nothing, because its click listener is empty. A tap should start the Facebook sign-in flow the way the other sign-in options respond. Right now users who want to sign in with Facebook cannot.

In SignInActivity, onCreate creates a callbackManager with CallbackManager.Factory.create(). It then sets an OnClickListener on binding.facebookSignInButton whose body is empty, so the tap is taken and dropped. The guest button and the other options get their own listeners right after it. This screen does not yet use the shared handler class DialogClickHandler, which takes the activity and an integer id and dispatches in onClick. I'll hook the Facebook button into that class with id 0 instead of writing the login call inline here.

What still needs a look is the branch for id 0 inside DialogClickHandler. It has to start the Facebook login, probably through this callbackManager, and it must not clash with another case that uses 0. onActivityResult probably has to forward to callbackManager so the result comes back. A test should check that tapping the button reaches the Facebook login path.